The radio/mix model is named `PlaylistData4`. The name says nothing about what the type holds, a user's radio mix with a title, description and public flag. Give the type a meaningful name everywhere it is used, so the personalization slider, listeners, headers, converters and requests read clearly. Behaviour must not change.

`PersonalizationSliderSection` keeps a `PlaylistData4` as its personalization state. In `bindItem` it hands that object to `MixPersonalizationViewHolder.item` and reads its `description`. The same type runs through the history and view listeners, `RadioCallbacks`, the context menu builder, the tags header and its controller, `PlaylistHolder`, the discovery request, and the converters that pull shared instances from `CneCache`. The name is opaque. Everything treats the object as a radio mix, so I'm renaming the type to `RadioMix`.

This is a rename only. Field access such as `description`, `title` and `isPublic` stays the same, and so do method signatures apart from the type. The view holder's `item` field probably needs the new type as well, and generic uses like `Observable<List<...>>` and `PositionedList<...>` have to follow. Some parameter names, such as `playlistData4s`, keep the old wording, and I can leave them. There is no new behaviour for a test to pin down. The checks are that the whole project compiles and that no reference to the old name is left.